The same teardown code appears in RangeAndPermitStoresTest, DataLayerTest and AppStartTest: a reflection loop that closes and clears the LockDatabase and GunDatabase singletons after each test. It should live in one shared place so the test classes cannot drift apart and later job tests can reuse it.

Each test class's @After method walks LockDatabase and GunDatabase. It reads the private static "instance" field, casts it to SQLiteOpenHelper, closes it and sets it to null. This is needed because GunSafe builds these singletons once per process, and every Robolectric test's Application builds them again. Having the loop in three files means three sets of reflection and SQLCipher imports, plus a comment that explains it only in AppStartTest and RangeAndPermitStoresTest.

I'm moving the loop into a static dropSingletons on a final, non-instantiable TestSupport class in com.taltedor.firearmenator. The explanatory comment moves with it. That package is probably where the job tests and MainActivity live, and the helper holds the looper-wait and first-login helpers too. Each test's @After becomes a one-line call that keeps throws Exception. The now-unused imports go, and TestSupport is imported where needed. Behaviour stays the same. The loop still assumes both instances are non-null, as it did before. A passing run of the existing tests is the check.